The order-list callback interface `OnIndexUCallback` is non-generic, so each list that uses it is tied to a single item type. Make the callback generic over its item type so adapters and their callers can state which bean they deliver. Keep the food order list's action buttons working with `VcTransitOrderListBean`.

FoodIMDOrderAdapter holds a nullable `OnIndexUCallback` and exposes `setActionCallback`. If no callback is set, taps are ignored. FoodInformaOrderFragment passes an anonymous object whose `onIndexed(index, orderBean: VcTransitOrderListBean)` handles the action buttons. Indexes 2 and 5 open the same search screen with the order, and 5 also passes isChangeDispatch = true. The callback is becoming generic, so the bare type no longer compiles here. I parameterise both the field and the setter with `VcTransitOrderListBean`, which matches the adapter's item type. The fragment's anonymous object gets the same type argument. The interface itself and any other adapters using it probably need the same treatment, and that still needs a look.

In the same area, ExtendedListPage is changing its view methods: `showRows` now takes a `MutableList`, and `showOrders` becomes `showTransportOrders(List?)`. Any implementers and presenters calling them need updating. A test should check that an indexed tap reaches the callback with the correct typed bean, and that nothing happens when no callback is set.